The DDL builder can only produce one running piece of text. Dialog code that needs several statements, such as dropping keys, indexes and views in one operation and showing the result as a script, has no way to keep those statements apart. It also cannot go back and rewrite part of what it has already written. Setting the builder up for a given database element means repeating the dialect and quoting setup at every call site. A few small writing helpers are also missing: runs of spaces, raw type names and constraint names. The builder should support all of this so the dialogs can produce correct multi-statement DDL for each dialect.

Today DdlBuilder keeps a single StringBuilder, myText. It offers fluent writers such as keywords, identifier, qualifiedRef and symbol, and clear() resets the text. Everything a caller writes goes into that one buffer, so there is no notion of a statement boundary. A caller that wants several statements either joins them by hand or builds a fresh builder for each one. The helpers in the dialogs code want a list of statements so they can join them into a script, with each statement trimmed and given its own trailing semicolon. That join needs a list the builder can hand over.

I will keep a list of finished statements next to myText. newStatement() moves the current text into the list and starts an empty buffer. getStatements() returns the finished ones plus the one in progress. In both places I skip text that is empty or only whitespace, so a stray newStatement() at the start or end does not create blank statements. getStatements() returns a copy, so callers cannot change the builder's state through it. clear() has to empty the list as well, otherwise a reused builder would leak statements from an earlier run. I prefer this to having callers collect strings themselves, because the dialect methods already take and return a builder and can stay as they are.

For going back over text, I will add a Marker that records myText.length() at the time of mark(). extract() returns what was written since that point, and replace() truncates to the offset and appends the new text. One edge case matters: after newStatement() or clear() the buffer is new and may be shorter than the offset. In that case extract() returns an empty string and replace() does nothing, instead of throwing. A marker that points into a previous statement becomes inert only while the new buffer is shorter than its offset. Making Marker an inner class lets it read the current myText, not a captured reference to the old buffer.

configureFor(element) will apply the dialect from DbImplUtil.getDatabaseDialect and turn on identifier quoting, so callers no longer repeat those two steps. space(n) uses StringUtil.repeat. type() writes a database type name as keyword-highlighted text without quoting it, because names like "character varying(20)" must not be quoted as identifiers. constraintRef() just delegates to identifier() for now, but it gives constraint names their own entry point. The new import of DbElement is for configureFor.

Tests should pin down several things. Two statements separated by newStatement() come back as two entries. Whitespace-only segments are dropped. getStatements() still includes the unfinished statement. clear() resets both the text and the list. A marker's extract() and replace() work on the text after the mark. A marker taken before newStatement() neither throws nor corrupts the new buffer. The callers of the dialect drop methods whose signatures are changing still need a look to confirm they pass the right info types.